On the registration screen, a phone number entered with spaces is passed to registration unchanged, and a malformed number is never rejected. A non-numeric SMS code also crashes the screen. Registration should reject bad input with a clear message instead of crashing or sending bad data.

Right now submitRegister only trims the phone text and checks that it is not empty. Any formatting spaces inside the number go straight to viewModel.register, and nothing checks that the result is a valid phone number. The SMS code already has its spaces removed into `code`, but then `code.toInt()` is called directly. If the field holds letters, is blank after stripping, or is too large for an Int, that throws NumberFormatException and the activity crashes.

I'll strip spaces from the phone the same way the code is already stripped, with Regex(" "). I'll keep the empty check and add a CheckUtils.checkPhone check that shows R.string.error_invalid_phone; I should confirm that string resource exists. For the code I'll switch to toIntOrNull and show a toast and return on null, which is more local than wrapping the call in a try/catch. The argument order for register stays password, code, phone. Tests should cover a spaced valid phone going through stripped, an invalid phone showing the toast, and a non-numeric code not crashing.